The scan result payload on a Tidbit is typed as WorkContinuation, which is an unrelated work-scheduling type, even though every scanned payload (contact, text, URL, event and so on) is really tidbit data. The payload should be typed as tidbit data everywhere so the code reads correctly and type-checks against what it actually holds.

Right now the scan bar lambda stores lastResult.mData in a local typed as WorkContinuation, then calls getKind() and getDetailsString() on it. The same holds in the scan bar callback and in AnalyticsHelper, where getFieldsCount() is called on it. Those calls are really BaseTidbitData's API. The cause is that Tidbit.mData is declared as WorkContinuation and the payload classes (Contact, Text, Message, Event, Url, MotoMonopoly, FidoAuthentication) extend it and call super(null). I could cast at each use site, but that keeps the wrong type at the root. So I retype Tidbit.mData, move the payload classes onto BaseTidbitData, drop the super(null) calls, and retype the locals here. Then the WorkContinuation import becomes unused.

FidoAuthentication probably needs its own getFieldsCount, giving 0 when data is null and 1 otherwise, since analytics reads that count. Other files that read mData still need a look. A test should check that each kind's getKind and getFieldsCount still return the same values through a Tidbit, and that the scan bar shows the same description text for each kind.